Location search in Logger2 still treats its delegate as the old location-search config type. The search data source and language code now live on a different builder type, and the delegate is no longer the old type. Searching by location name should keep working against the new type.

Right now searchLocation casts delegate to LocationSearchConfig, reads searchDataSource from it, and casts that to PlaceSearchDataSource. It also reads languageCode as LanguageCodes. The delegate is moving to FleetDataBuilder, which exposes the data source as option rather than searchDataSource. Once that happens, the first cast would throw ClassCastException and search would break. ReverseGeocoderImpl has the same dependency and moves to FleetDataBuilder and option in the same pass. That keeps both consumers of the delegate in step.

I'm keeping the casts instead of redesigning access, so this stays a type swap. The cost is that a mismatch still fails at runtime. A wrong option type is still a ClassCastException, and the valueOf path still throws IllegalArgumentException on an unmatched name. The unused LocationSearchConfig import goes, and the FleetDataBuilder import comes in. Other places that build the delegate probably need to fill option with a PlaceSearchDataSource, and that still needs a look. A test should build a Logger2 whose delegate is a FleetDataBuilder with a place data source and language code, then check that searchLocation returns a flow without a cast failure.